The socket constructor in NonBlockingSocketIOJhost has a misspelled parameter, `portNubmer`, in both overloads and in its javadoc. It also uses a boolean named `toJhost` that really means "the host type is LOCAL_HOST". That makes the local-port-range logic harder to read than it should be. The misspelling even leaks into the "Host refused connection" error text path. I want the names in this constructor to say what they mean, with no change to behaviour. The fix belongs with the similar typo and naming cleanup going on across the codebase, so readers and reviewers stop tripping over them.

Today both constructors of NonBlockingSocketIOJhost take a port parameter spelled `portNubmer`. The three-argument one forwards it to the four-argument one together with `hostType.getDefaultEncoding()`. The four-argument one assigns it to the `portNumber` field. The javadoc `@param` tag repeats the misspelling, so the generated documentation doesn't even line up with a sensibly named argument. Further down, a local boolean `toJhost` is set from `hostType == HostType.LOCAL_HOST`. It decides two things: whether the configured local port range is consulted, and whether the socket binds to a null local address or to `new InetSocketAddress(localPortNumber)`. The name suggests "going to a Jhost", which is the opposite of what the comment above it says: local host connections ignore the range.

The cleanest fix is a pure rename. `portNubmer` becomes `portNumber` in both signatures, the forwarding call, the field assignment and the javadoc. `toJhost` becomes `toLocalHost`, which mirrors the enum constant it tests. I'd rather not invert the flag to something like `usePortRange`. That would mean rewriting the conditions, and it risks flipping logic in a change meant to be cosmetic. Keeping the same polarity leaves `!toLocalHost && specifyLocalPortRange()` and the ternary structurally identical.

Once the parameter is named `portNumber`, it shadows the field. `this.portNumber = portNumber` is the standard idiom and assigns correctly, and `remoteAddress` already reads `this.portNumber`. The connection-refused message in the catch block currently formats `portNubmer`. After the rename it resolves to the parameter `portNumber`, which holds the same value as the field, so the message text and arguments don't change. The `%1s:%2s` format string is left alone. Nothing else in the constructor refers to the old names. I still need to check the rest of the class for stray references, though the compiler will catch any.

Callers pass the port positionally, so renaming a Java parameter doesn't affect them. Still, this goes together with the other small renames elsewhere, such as `hostTye`, `ingifo`, `addTestingSubsriber`, and the handshake timing variables that wrongly say "First" when they measure the second handshake. Batching them keeps the history tidy. None of those changes alter signatures in a way callers would notice.

Since behaviour is meant to stay the same, I don't need a new test. The useful check is that the existing construction paths still work. For a LOCAL_HOST target, the socket should bind with a null local address and ignore the port-range preference. For a non-local host with the range enabled, the first bind should use the preference's current port. A refused connection should still throw CommunicationException with the host name and requested port in its message. If a test already covers the refused-connection message, it should pass unchanged.